The show database helper and the screens that use it still carry names from an address-book example. It has addContact, updateContact, deleteContact, getAllContacts and getProfilesCount, local lists called contacts, and "Reading all contacts.." log lines. MyShows also has an episode parser named printMatches1. Some search and HTTP code uses names that say nothing, such as TraktSearchs, id for a search term, cadHTTP and an HttpGet called del. These names mislead anyone reading or changing the code. I want names that say what the code handles: shows, episodes, queries, responses. Behaviour must not change.

Each helper method name says "contact" or "profile", but every one works on TABLE_SHOWS. addContact inserts with CONFLICT_REPLACE, updateContact and deleteContact match on "id = ?", getAllContacts queries id, name and year, and getProfilesCount counts rows from a SELECT on id. In MyShows, load() counts the rows, lists them into a variable named contacts, and fills the list. The delete path and the episode-update path then call deleteContact and updateContact. printMatches1 sits next to printMatches even though it pulls out the "episodes" data, so the "1" hides what it does. Nothing here is a defect. The cost is that readers have to translate the names.

I am renaming the methods rather than adding wrappers with better names. Keeping both names would leave two ways to do each thing, and all the callers are in this project, so a clean rename is cheap. The new names are addShow, updateShow, deleteShow, getAllShows and getShowsCount. printMatches1 becomes printEpisodes. Locals and log text switch from "contacts" to "shows". The method bodies stay exactly as they are. Only identifiers, comments and log strings change.

Every caller has to move in the same step or the build breaks. That means MyShows, TmdbInfo and Episode, plus probably the add path in TraktSearch, which still needs a look. In TmdbInfo I rename cadHTTP to response and del to get. In TraktSearch, TraktSearchs becomes lastTitle and the id field that holds the search text becomes query. The method has a separate local id for the tvdb id, so the field rename also stops one name meaning two things. I will search the whole project for the old names so nothing else still uses them.

No behaviour changes, so a successful compile is the main check. Beyond that, a quick test should confirm that adding a show from search, TmdbInfo and Episode still shows it in MyShows with the right count. It should also confirm that deleting from MyShows removes the row, and that refreshing a show still writes the status and episode text that infoDialog reads.